On annex 4 (ZW) of a new declaration, the table's "..." entry does not show an amount the way the page does, and after "Effacer les valeurs du formulaire" the cleared table's entry shows no columns and cannot take a new row. I want the entry to show and give back amounts as the page does, and to keep working after a clear. The clear-form test should prove both. It needs to open a table's entry, find a column's field and press its buttons the same way the tax-calculation test already does for the children table, without copying those steps.

Today the tax-calculation test does everything for the GH children table inside one method. It walks every window to find the table with the key "GH/Table001" hard-coded, finds the row's OpenPopupButton, fires a synthetic click at its mouse listeners and waits for the CloseDialog. After "Ajouter une ligne" it looks for a JLabel reading "Tx001_Prenom" and takes the component right after it as the JTextField. The `button` lookup is private. None of this can be reached from another test class.

The clear-form test on ZW needs the same three things: open the entry of "ZW/Table000", find the field labelled "Nr003", and click "Ajouter une ligne" and "Fermer". Copying the window walk and the synthetic click into a second class would leave two copies of the most fragile part of these tests. I'll pull the steps out as package-visible static helpers next to `all` and `button`: one that opens a table's entry by key and returns the dialog, and one that returns a column's field by its label. TableRowsJobTest.findTable is already a static helper that other test classes reuse, so this follows the same pattern. I'd rather do that than start a separate utility class for three methods.

The field lookup should return null when no label matches, not assert and not keep looping. The old loop typed into every match and still clicked "Fermer" when nothing matched, so the test then failed only on the final value check. With a null return, each caller states what it expects. The children test checks that the field is editable and types "Luc". The clear test can use assertNotNull to say "the cleared table's entry shows no columns", which is exactly the failure it is after. The open helper's "no \"...\" button" message has to stop naming the children table.

The product fix is in CloseDialog. Its fields need the formatter of the row's control when that control is a JFormattedTextField, both to show the value and to take the text back, so that "250" shows unformatted and comes back as 250.0 when left unchanged. It also needs to clamp the selected row. A cleared table keeps its selection but gets back a single row, so the count can point past the rows. Bounding it by `getMaxLength() - 1` and by zero makes the entry show that last row instead of nothing.

There are a couple of edge cases. The clear test's added row is the last one, so it should read `getRowCount() - 1`, not a fixed index. The amount may come back as a Long or a Double, so comparing through Number.longValue avoids depending on which. Once the helper no longer asserts, a missing field turns into a NullPointerException inside invokeAndWait in the children test. That still fails loudly, which is fine.

The tests should pin down four things. The GH children test behaves as before: two rows, and "Luc" in row 1. On ZW the entry shows "250" and gives back 250.0 when left unchanged. Adding a row there makes two. After the clear, the entry still shows Nr003, and a row added there takes 80.